The image and file uploader still builds its upload endpoint with the plain http scheme, while the other API calls in the app are moving to https. Uploads should reach the same https endpoints as everything else, so the app uses one consistent scheme for its backend traffic.

In AWIUploader the upload URL is built by concatenating "http://", the lowercased country key, the classifieds domain, the current language, "/mobile_apiv6/upload/", the lowercased user name with any "fb|" prefix stripped, and the lowercased upload type. The result is passed through HostSetting.url before the SyncHttpClient is created. The only thing that needs to change is the scheme literal. I want the rest of the path, the "fb|" stripping and the HostSetting.url wrapping to stay exactly as they are, so only the protocol changes.

Each call site hard-codes the scheme, so the same switch has to happen everywhere. That covers the four URL builders in APIHelper and the two recover URLs in SSOOperator. Those SSO URLs also carry a "service=" query value that still begins with http. That value is a parameter, not the request scheme, and whether it should change still needs a look. A test should check that the upload URL begins with https and keeps the same host, path and user segment. It should also check that HostSetting.url probably does not rewrite the scheme back.